Two problems on the main screen. If the selected vehicle isn't in the current group's list (for example, it was chosen before switching groups), pressing "previous" should jump to that group's last vehicle, and it doesn't reliably. Also, closing the screen should stop its periodic sync timer rather than leaving it running.

When stepping backwards, the view model looks up the selected packet with list.indexOf and then wraps: at index 0 it subtracts one and adds the list size, which gives the last vehicle. If the selected vehicle isn't in the list, indexOf returns -1. The step then lands on -2 plus the size, which is the wrong vehicle, or a negative index when the group holds a single vehicle. I treat "not found" as position 0 by clamping with Math.max, so the existing wrap logic sends us to the last entry. That seems better than special-casing the branch separately. A test should cover a one-vehicle group whose selected vehicle comes from outside it: "previous" must select that group's vehicle.

In the cleanup path, the code cancels the scheduled future and the WorkManager jobs, but scheduledExecutor itself stays alive. Cancelling the future only stops one task, and the executor thread lingers after the screen is gone. I call shutdownNow there. A test should destroy the activity and check that the executor reports isShutdown.